The bookmark list fragment used by the bookmarks-and-history screen is written against action bar, action mode and dialog classes whose short, unclear names make it hard to read and maintain. Its host activity is moving to the standard support action bar API, and the fragment should follow: titles, selection mode with its cancel and select-all buttons, and the folder name dialog should all use the same readable types. Everything else must behave as today, including the delayed keyboard in the name dialog. Also, the context menu's open item passes the bookmark title even when the page opens in the current tab; in that case it should pass the url.

Today the fragment talks to its activity through a cast to miui.support.a.b_2, starts selection mode with O(), reads the action bar with G(), and sets or reads the title through n() and d(). The selection callback implements miui.support.c.a_2.a_3 with methods a, b, c and d, and the folder dialog is built through miui.support.a.e_2.a_2 with t, v, q, k and p. These names are unclear and say nothing about what each call does. The host activity is already being moved to androidx ActionBar and getSupportActionBar, so a fragment still casting to the old activity type gets out of step with it.

I plan a mechanical mapping onto the readable equivalents. The activity cast becomes BaseActivity, with startSupportActionMode and getSupportActionBar. The callback becomes androidx ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The mode calls become setTitle, getMenuInflater, finish and invalidate, and the action bar calls become setTitle and getTitle. The dialog field becomes miui.support.app.AlertDialog, built with its Builder using setTitle, setView, setPositiveButton, setNegativeButton, setOnShowListener and create, then getButton(-1) after show(). The resource ids and the order of calls stay exactly as they are, so menu inflation, the delete item's enabled state and the button labels keep working.

The one place where this is not a straight rename is the edit-mode buttons. Before, the code cast the mode itself to miui.support.c.c_2 to reach the button setter. An androidx ActionMode is not that type, so casting would fail at runtime. Instead I build an EditActionMode from the menu in onCreateActionMode and call setButton on it for button1 (cancel) and button2 (select all / deselect all). The field is reassigned each time the mode is created, so a stale wrapper from an earlier session does not survive. The null check after it becomes trivially true, but I leave it harmless. The selection-count update still guards on actionModeCallback.actionMode before touching editActionMode, which means the button text is only set once a mode has been created.

The builder used for the rename dialog needs an on-show listener. The keyboard is requested 100 ms after the dialog appears from inside that listener, so without it the field would never get the soft keyboard. Builder.setOnShowListener in the dialog class has to store the listener and apply it in create(). The positive button's listener is still attached after show() through getButton(-1), so failed validation keeps the dialog open as before.

Separately, in the context menu's open item the call passes title as the third argument whether or not a new tab is created. When the page opens in place the url is probably the right value there, so I pass title only when createNewTab is true and url otherwise. I still need to check openBookmark to confirm what that argument means in each branch.

For tests, I want to pin down seven things. Entering selection mode should show the count title, with cancel and select-all labels. Select-all should toggle between its two string resources both from the button and as rows are selected one by one. Delete should stay disabled while nothing is selected. Ending the mode should finish it. The rename dialog should show the keyboard and stay open on an empty or space-only name. The action bar title should swap the reading-list marker for its display string. The open item should pass the url when not opening a new tab.